The is-dimensionally-valid extension functions read their arguments from the wrong positions. The role URI and hypercube are picked up one slot too early, so calls fail or validate against the wrong data. Separately, the is-contributor function quietly returns null when contributor computation hits a parse error. I want the correct arguments used, and a parse failure reported as an error rather than a null result.

In the shared branch for the four is-dimensionally-valid overloads, argument 0 is the domain object. The code then casts argument 1 to the extended link role URI string and argument 2 to the hypercube. In the function's signature the role URI is actually at index 2 and the hypercube at index 3, so the current reads are off by one. Index 1 is not used by this call to HypercubeHelper.isDimensionallyValid, and I should check the signature declarations to confirm what it holds. The fix is to read indices 2 and 3 and leave argument 0 alone. Because all four overloads share this branch, each must put the role URI and hypercube at those positions. I still need to check that.

In the contributor branch, a ParseException from HypercubeHelper.getContributors prints the stack trace and returns null, and callers probably treat null as an empty or missing result. I'll rethrow it wrapped in IllegalStateException, so the failure surfaces and never looks like a false or absent answer. The comment has to say this instead of promising null. Tests should pin down that a valid context with a known role and hypercube gets the right verdict, and that a forced parse failure raises an exception rather than returning null.